The base-URL interceptor does not build against the public okhttp3 API. It imports `Headers` and `HttpUrl` from a package called `ho`, which is unclear. It reads request and URL fields directly, such as `chain.request`, `ori.tags` and `ori.url.host`. It also builds the rewritten request by calling the `Request` constructor with a tags map. Please move it onto the standard okhttp3 types and public accessors. The URL rewrite must behave as it does now: only the scheme and host change, and the path, query, headers, body, method and tags stay as they are.

Right now `rewriteUrl` takes the request from `chain.request` and copies its tags by hand into a mutable map. It takes a `Headers.Builder` and an `HttpUrl.Builder` from the request's fields. If `oriUrl` is empty or contains the current host, it swaps in the scheme and host from `realUrl`. It then builds a new `Request` through the five-argument constructor, passing either `EmptyMap.INSTANCE` or an unmodifiable copy of the tags. The catch branch in `intercept` also reads `realChain.request` as a field. All of this depends on internal fields and a constructor that the public okhttp3 surface does not offer.

The cleaner approach is to call `ori.newBuilder()` and only replace the URL with `requestBuilder.url(newUrl).build()`. okhttp's builder carries the method, headers, body and tags over on its own. That lets me drop the manual tag copy, the separate headers builder and the `Intrinsics` null check entirely. I could keep rebuilding the pieces by hand through accessor methods. But that would duplicate exactly what `newBuilder` already does, and it would still need a way to pass tags that the public API does not give. Host and URL reads become `ori.url().host()` and `chain.request()`. The imports switch to `okhttp3.Headers` and `okhttp3.HttpUrl`. After this, `Headers`, `RequestBody`, `Map`, `LinkedHashMap`, `Collections`, `MapsKt`, `EmptyMap` and `Intrinsics` may no longer be used, and I need to check the imports and remove the dead ones.

The behaviour must stay the same across all three paths. When the host check fails, the original request goes through untouched, and that branch does not change. When the config lookup throws, the catch path still proceeds with the chain's own request. It now uses the accessor method instead of the field. The `cachedUri` handling and the log line stay as they are. `DebugUrlInterceptor` has the same `rewriteUrl` shape and the same field access, so it needs the identical treatment.

A test should run the rewrite with a request that has a POST body, custom headers and a tag. It should check that the outgoing request has the new scheme and host but the same path, query, method, headers, body and tag. A second case should pass an `oriUrl` that does not contain the request host and check that the request reaches the chain unchanged.